The `shouldOverrideUrlLoading` override in the `TcFlutterWebView` web view client is hard to read. It uses unclear parameter names (`paramWebView`, `paramWebResourceRequest`) and temporaries named `uri` and `str`. It should read like ordinary Android code and keep exactly the same behaviour when deciding whether a navigation is overridden.

Today `shouldOverrideUrlLoading` takes the `WebResourceRequest`, pulls its URL into a local `Uri`, converts that to a `String` called `str`, and passes it to `TcFlutterWebView.this.overrideUrlLoad`. The `android.net.Uri` import exists only for that local variable. Nothing is wrong functionally. The names simply tell a reader nothing. I'll rename the parameters to `view` and `request`, chain `request.getUrl().toString()` straight into a `String` named `url`, and drop the `Uri` import, which then becomes unused. I'll check that nothing else in the file references `Uri` before removing it.

The return value is still whatever `overrideUrlLoad` decides, so routing is unchanged. The request-based overload only exists on newer API levels, and that situation is unchanged too. There is nothing new to test. An existing check that an intercepted URL returns true and a normal URL returns false should behave exactly as before.